AppConfig fields have misleading names. The stored position icode is called tempText, the last GPS fix is called bitmapCache, the home screen is called tipsManager, and so on. Anyone reading the parser or the screens is misled about what these values hold. The fields should be named for what they are. Behaviour must not change.

In TagParser, when the target contains "$g" or "$e" and baseUrl is null, it falls back to AppConfig.tempText. That value is the default position icode. MainMidlet saves it under the "ic" setting on exit, and ScriptEngine sets it when an "ic" variable is stored. The name tempText hides all of this. I am renaming the field to positionIcode, and at the same time bitmapCache to lastFix, tipsManager to homePage, textResources to lastScreen, timezoneOffset to mapStyleMode, and logLevel to routeCalcType. This is a pure rename. Wrapping the old fields in accessors would keep the misleading names in AppConfig, so I am not doing that.

Every reader and writer has to move together: SearchResultScreen and ScriptEngine in the roundsearch setup, MainMidlet's destroyApp, and the tests. Other files probably reference these fields too, so a project-wide compile will find them. The three fallbacks in TagParser keep assigning baseUrl only when this.baseUrl is null, exactly as now. The existing tests should pin down the behaviour: a fresh start still leaves positionIcode at "9f11c774533e", and an exit with a null position still completes.